In the bill editor, the expense and income tab handlers pass shared no-op callbacks to `loadInter` whose names are numbered variants (`EditBillInitNoop2`, `EditBillInitNoop3`). The names say nothing about which tab uses each one. The callbacks should be named after the tab they serve, with no change in behaviour, so the tab code is easier to read.

Right now the expense tab click handler records the "expend" event, then calls `loadInter(this, EditBillInitNoop2.instance)`. The income handler records "income" and calls `loadInter` with `EditBillInitNoop3.instance`. Both classes are empty `() -> Unit` singletons whose `invoke` does nothing. The trailing number hides the pairing, and it is easy to mix them up or reuse the wrong one. I'll rename the first to `EditBillIncomeTabNoop` and the second to `EditBillExpenseTabNoop`. Each click site then uses the name for its own tab: expense gets `EditBillExpenseTabNoop`, income gets `EditBillIncomeTabNoop`.

I'm keeping one class per tab rather than merging them into a single shared no-op. That keeps the change to renames only, and `loadInter` may tell callbacks apart by identity, which I still need to check. The bodies stay empty, so nothing at runtime changes. I also need to look for any other references to the old names. A test only needs to confirm that each tab still calls `loadInter` and still switches tabs as before.